Pressing the hardware Enter key in the URL bar loads the page twice, because both the key press and the key release trigger navigation. A single Enter press should navigate once. The IME "Done" action should keep working as it does now.

Right now `onEditorAction` in `UrlEditorActionListener` fires whenever the key event's code is `KEYCODE_ENTER` or the action is `IME_ACTION_DONE`. A hardware keyboard delivers Enter as two events, one for key down and one for key up. Both match, so `hideKeyboard` runs twice, the URL is read twice, `currentUrl` is set twice, and the page loads twice. The fix is to accept the key event only when `getAction()` is `ACTION_DOWN`. Down is the better choice than up because the response feels immediate. The null check stays in place, since IME actions pass a null event and still go through on `actionId`.

`WebUrlEditorActionListener` has the same condition written with raw numbers (66 and 6), so it needs the same guard, using 0 for ACTION_DOWN. Other editor listeners probably deserve a check for the same issue. A test should send an Enter key down followed by a key up and confirm the page loads exactly once. It should also confirm that a null event with `IME_ACTION_DONE` still navigates.